The training home presenter factory no longer compiles against the training contract. The contract's presenter type under TrainingContract has been renamed, and related presenter and adapter names across the module are being renamed at the same time. The factory should supply the training presenter under its current name so dependency injection builds again, with no change in behaviour.

Today TrainHomePresenterFactory implements Factory<TrainingContract.Presenter>. Its get() pulls a TrainingApi, a TrainingRepository and AppPreferences from their providers on every call. It then hands them to the static providePresenter, which calls ActivityModule.provideTrainingPresenter and wraps the result in Preconditions.checkNotNull. Because the presenter type is now called TrainingContract.TrainingPresenter, the generic bound, the get() return type and the providePresenter return type all point at a name that is gone. The same kind of rename is happening in the practice-select factory and the topic detail activity, so this factory is one part of a wider naming pass.

The fix is a type-only rename in those three places. The provider wiring, the create method and the null check with its message stay exactly as they are. I am not touching the factory's logic. ActivityModule.provideTrainingPresenter probably also has to declare TrainingContract.TrainingPresenter as its return type, and every @Inject field of the old type needs the new one too; I still need to check both. The useful check is that the component compiles and that injection still yields a non-null presenter.